The tests cannot tell which icon a floating action button shows. The dashboard and yard "add" buttons and the hive overview "edit" button could show the wrong icon and nothing would fail. The tests should be able to assert the icon resource these buttons display.

The shared test helpers in TestApp can click views, type into fields and read a TextView's text. Nothing reads a button's icon, so ApiaryTest and HiveTest can check that dashboard_btnFloat_add and yardHives_btnFloat_add lead to the right screens, but not that they show icon_add. The same gap applies to hiveOverview_btnFloat_edit and icon_edit. I want a helper that takes an activity and a view id and returns the drawable resource id, so tests can compare it directly with R.drawable constants.

These buttons carry their icon as the top layer of a LayerDrawable background, not as an image source. So the helper casts getBackground() to LayerDrawable and takes the layer at getNumberOfLayers() - 1. It then asks Robolectric's shadowOf for getCreatedFromResId. That relies on the layer order. A button whose background is not a LayerDrawable fails with a cast error, which is acceptable in a test. Each call site should assert the exact expected icon before the button is clicked.